In the seat choice screen, the free-seat limit is checked per price-group picker, not for the section as a whole. A user can spread tickets over several price groups and book more seats than the section has free. Non-wheelchair pickers should share the section's free-seat limit; the wheelchair picker keeps its own limit.

Today each picker compares only its own count with freeSeats, both when the plus tap is handled and when buttonPlus is enabled. All price groups draw on the same pool of free seats in the section, so each picker can reach freeSeats on its own, and their sum can go past what is really free. I want a helper that totals the count of every picker in pickersByPriceGroups. For pickerWheelchair it returns just its own count, because wheelchair places are a separate pool.

The increment guard moves from count == freeSeats to a total >= freeSeats. The >= also blocks the case where the total is already over. The enable check compares the total with freeSeats using !=. The existing count != maxSeats and sum != maxSeats terms stay. One catch: when a count changes, the plus buttons of the other pickers probably have to be refreshed, and I still need to check that setCount does this. A test should put two price groups at a total of freeSeats and confirm that neither picker can go higher, and that the wheelchair picker is not affected.